When an upload request fails, the result's error kind makes no sense. An unreachable host is reported as Cancelled, and any other unexpected failure is reported as Idle. Callers and the UI can't tell a connectivity problem apart from a generic failure. Each failure should be reported as what it actually is.

Right now MediaUploadApi catches every Throwable and returns an ApiError rather than throwing. A ResponseException gets a type from ApiErrorType.fromStatusCode with the exception message. An UnknownHostException becomes ApiError(Cancelled), and everything else becomes ApiError(Idle). Cancelled and Idle read like UI states, not error causes, so a downstream screen showing "cancelled" for a DNS failure is misleading. I'm switching the unknown-host case to ConnectionError and the fallback to GenericError. I'm keeping the status-code mapping as it is, and I'm updating the comment to match.

Adding a new ApiErrorType and leaving the old kinds in place would keep the inconsistency alive. The same pattern appears in TranslationsApi, SkipApi, LocationUploadApi, PhoneInputApi, EmailProcessApi and InitializationApi, so they should all move together. Any consumers that branch on Cancelled or Idle for errors probably need a look too. This catch also handles CancellationException without rethrowing it, unlike the others; that behaviour stays as it is. Tests should cover three cases: an UnknownHostException yields ConnectionError, an arbitrary exception yields GenericError, and an HTTP error still keeps its status-derived type and message.